Several fragments declare their Hilt entry point inconsistently: some rely on the short annotation with a plain Fragment superclass, others extend the generated Hilt base while using the short form. Every Hilt fragment should declare its base explicitly and consistently, so that it compiles and gets injected.

StartNavEquipmentFragment already extends Hilt_StartNavEquipmentFragment, but its annotation is the bare @AndroidEntryPoint. The short form expects the class to extend Fragment, with the build rewriting the superclass afterwards. Extending the generated class directly while using the short form mixes two setups, and probably breaks or becomes fragile if that bytecode rewriting is not applied. Other fragments, such as InitialScreenFragment and FieldWayLinesFragment, are the opposite case: they still extend Fragment() directly.

I want one consistent style: @AndroidEntryPoint(Fragment::class) on every entry point, each class extending its Hilt_ base. This works whether or not the rewriting step runs. I could instead go back to the short form everywhere, but then the fragments would depend on the build plugin, which is what I am trying to avoid. Fragment::class needs an androidx.fragment.app.Fragment import here. FieldWayLinesFragment is open, so its subclasses still need a look. A build should confirm that every Hilt_ class is generated, and a run should check that @Inject fields are set after attach.